The scroll bar code is littered with `(float)` casts that do nothing. Every affected expression already has a float operand that widens the rest. This applies to the thumb ratio, the position ratio, the key-held scroll speeds, and the thumb height and position. The casts make simple arithmetic hard to read and hide which conversions actually matter. The wanted result is the same arithmetic written without the needless casts, with identical results: the same thumb size and placement, and the same up and down scroll speeds.

Each of these expressions already contains a float operand, so Java promotes the other side without help. In `computePositionRatio`, `f1` is a float, so `offsetY / f1` is float division. The speed formulas divide by `1000F`, which widens the `targetTime - upStartTime` difference on its own, probably from a long. The thumb height multiplies by the float returned from `computeThumbRatio`. The thumb position adds `computePositionRatio()` times an int span, plus `1.0F`.

Dropping the casts leaves the evaluation order and the values unchanged. `(j + y)` and `(barHeight - 1 - targetHeight)` are still summed as ints before widening, just as they were inside the old casts. One cast has to stay: the one on `contentHeight` in `computeThumbRatio`. `getMaxChildHeight()` probably returns an int, and without that single float operand the ratio would become integer division and collapse to 0 or 1. Keeping one cast there and dropping the other is enough.

Edge cases behave as before. If the max child height equals `contentHeight`, `f1` is zero and the position ratio goes to infinity or NaN exactly as it did. It then passes through `MathUtils.clamp` in the same way. The same cleanup applies to similar casts elsewhere, such as the `progress * (countWalls() - 1)` expressions in `SequenceAnimator`. Other places still need a look for the same pattern.

A test should pin down unchanged behaviour. It should check the documented example: `barHeight` 101 with a 0.5 ratio gives a 50 px thumb. It should check that a key held 500 ms gives a speed of 30. It should also check that the thumb ratio stays fractional when `contentHeight` is smaller than the max child height.